Playing a local video from a content URI through the ijk player leaks a file descriptor every time the player screen opens. The helper that opens the URI returns only the raw FileDescriptor and drops the ParcelFileDescriptor that owns it, so nobody can ever close it. Opening many videos in a session piles up open descriptors and can end up failing. The descriptor should stay open for as long as playback needs it and be closed once the video screen goes away.

Today `EChatCoreUtils.getUri2Fd` calls `openFileDescriptor(uri, "r")` on the content resolver and returns `pfd.getFileDescriptor()`. In `VideoPlayerActivity`, when `ijkInit` is true, that bare `FileDescriptor` goes straight into `JZDataSource`. The `ParcelFileDescriptor` is the object that owns the underlying fd and is the thing you close. Once the helper returns, nothing holds a reference to it, so the fd stays open until the wrapper is garbage-collected, if ever. Closing right there in the helper would cut the descriptor out from under the player, so the owner has to live as long as playback does.

I'll make `getUri2Fd` return the `ParcelFileDescriptor` itself and note in its doc that the caller closes it. The activity keeps it in a `videoFd` field, passes `videoFd.getFileDescriptor()` to `JZDataSource`, and closes it in a new `onDestroy` override, swallowing the `IOException`. I'm deliberately not closing in `onPause`. That method already calls `JZVideoPlayer.releaseAllVideos()`, but the activity may come back to the foreground and reuse the same data source. `onDestroy` marks the real end of the screen's life.

There are a few edge cases. On the system-player path `videoFd` stays null, so the close must be null-guarded. Any other callers of `getUri2Fd` now get a different return type and need to be checked and updated. They also now carry the closing duty, which I still need to review. A test should confirm that after the activity is destroyed the descriptor is closed, and that playback still works while the activity is alive.